The API client for weather, SMS login, feedback, config status, image recognition and picture translation no longer builds against the shared modules it uses. The weather model is now published as WeatherResponse, the toast helpers have moved to a single ToastUtil, and the host client exposes its service differently. The client and the repositories that call it need to follow, and their behaviour should stay as it is. Picture translation also has a wrong success rule: with code 0 it should return the data when the data is present and report "failed to translation" when it is missing.

Today every request in this client builds a HostClientConfig(2), calls getService() on it, and turns the response into an ApiResult. Weather, SMS and login count only code 200 as success. The recognition calls always wrap the response in Success. getTranslation treats code 0 as the request having gone through and then looks at the data. The imports point at com.dramenia.model.weather.WeatherResponse2 and at two helpers, core.util.helper.ToastUtil and ToastUtils. Those no longer resolve, because the shared code now has a plain WeatherResponse and one ToastUtil under app.util.common.

The smallest way to fix the weather type is an import alias that keeps the local name WeatherResponse2. The function signatures in this file, and in WeatherRepository, which has the same import, then stay the same. The other option is to rename the type everywhere it is used. That touches more code without changing any behaviour, so I am choosing the alias. For the toast helper I import app.util.common.ToastUtil. MainRepository moves from ToastUtils.showToast to ToastUtil.show in the same way, so the call sites elsewhere follow one naming.

On the host client, the service is now reached as a property, service, and not through getService(). The weather, SMS and login endpoints probably now declare mutable map parameters, so the read-only Map values in these functions have to be converted with toMutableMap(). That makes a copy, which has a useful side effect: if the service or an interceptor changes the headers, the caller's map is not affected. The feedback, config-status and recognition calls pass their arguments through as they are. The recognition calls already take HashMap bodies.

The real behaviour fix is in getTranslation. The current check returns Success when !ToastUtils.isValid(response.data) holds. As written, that looks inverted: it reports success exactly when the helper says the data is not valid. The helper is going away anyway. What the comment describes is simple, so I will test for response.data being non-null and update the comment to say the data must be present. When the data is null, the method keeps returning ErrorMessage("failed to translation"). I am leaving alone how non-zero codes are handled further down in that method.

Some things stay as they are on purpose, because they sit outside this task. The weather call still logs every reply code with Log.e, and the comments already say so. The recognition calls still wrap whatever comes back without checking it. The ToastUtil import may not be needed in this file any more after the translation rewrite, so I should check whether anything else here uses it before keeping it. More widely, other callers across the project, such as the photo preview and camera activities, also move onto the app.util.common helpers. Any remaining getService() callers or old ToastUtils imports still need a search.

A test should pin down getTranslation with a faked service. With code 0 and non-null data it must return Success carrying that data. With code 0 and null data it must return ErrorMessage with "failed to translation". For weather, a test should check that the headers and query map reach the service with the same entries, and that the caller's maps are left unchanged. Code 200 should give Success with the weather payload. For sendAuthSms and loginByPhone, a code other than 200 should still give the error result.